The playlist and activity loaders still read HTTP replies through our own response wrapper and reach the profile store and auth service through two older service accessors (one of them is used only by the genre-block loaders). This keeps an extra translation layer between the HTTP client and our code, and it splits service lookup across several entry points. The loaders should work with the HTTP client's own response type and use one app-level accessor for services. Their behaviour must stay exactly the same: 304 handling, Last-Modified storage, error reporting and paging offsets.

Today `AllPlaylistsLoader.performRequest` calls `AppServices.getAuthService().getAllCompilationPlaylists(count, offset, lastModified).execute()`. It holds the result as an `ApiResponse<GsonPlaylistsResponse>` and reads `getCode()`, `getHeaders()` and `getBody()` from it. A 304 marks the compilations state as not modified and resets the request to the stored offsets. Any other code besides 200 calls `params.onError()` and throws `ServerErrorException`. A 200 on a conditional request stores `Last-Modified` and starts paging over if the state was flagged not-modified. After the transaction commits, the local offset is advanced by the number of returned playlists. `onFinished` also reads the compilations state through `AppServices.getProfileVersion()`.

What I need is for the code to stop going through the wrapper and the older accessors. Since `execute()` is called on the call object, the natural result is retrofit's own `Response`. So I'll declare the local as `retrofit2.Response<GsonPlaylistsResponse>` and use `code()`, `headers()` and `body()`. Every `AppServices.getProfileVersion()` and `AppServices.getAuthService()` becomes `App2`. The alternative is to keep `ApiResponse` as a thin adapter, or to keep `AppServices` delegating to `App2`. Either one leaves two names for the same thing and a conversion step that adds nothing. Going straight to the client type is simpler, and it matches what the sibling loaders need anyway.

This can't be done in one file. `MusicActivitySync`, `ActivityPlaylistsLoader`, `GenreBlockPageLoader` and `GenreBlockManager` build the same kind of response, so they all move over together. The genre-block ones currently use `AppServices2`, which also folds into `App2`. `ServerErrorException` and `ApiException3` are constructed from the response, so their constructors probably need to accept `retrofit2.Response`; I still need to check that. The auth service interface must hand back calls whose `execute()` yields retrofit's `Response`, and I still need to look at how that interface is declared. Once nothing refers to `ApiResponse`, `AppServices` or `AppServices2`, they can go, though other callers may still use them and I still need to look for those.

Behaviour should not move. The 304 check, the `!= 200` check, the Last-Modified write only when `this.lastModified != null`, the null-body `BodyIsNullException` and the offset arithmetic all stay as they are. The `catch (Exception)` around `execute()` still calls `onError()` and returns. One edge case is that `headers().get("Last-Modified")` returns null when the header is absent, and that null is stored just as before. The other is that `body()` is null on non-2xx replies, but we only read it after confirming 200. The `Intrinsics.checkNotNullExpressionValue` message strings stay unchanged.

In `MusicActivitySync` there is one ordering to keep: the new Last-Modified is stored before the body check. `ActivityPlaylistsLoader` writes the header inside the merge transaction. I only change the accessor calls, not where they happen. `GenreBlockManager` keeps its 404 branch, which stores an empty track range, and throws `ApiException3` for every other non-200 status.

Tests should stub the auth service so that it returns retrofit `Response` objects. For `AllPlaylistsLoader`, they should cover four cases. First, a 304 sets `allPlaylistsNonModified` and resets the request offsets. Second, a 500 calls `onError()` and throws `ServerErrorException` carrying that response. Third, a 200 with a prior lastModified stores the header and clears the not-modified flag. Fourth, a 200 with a null body throws `BodyIsNullException` without advancing the local offset. A successful page should also advance the local offset by the playlist count. Similar checks for the 304 no-op and the 404 path in the other loaders would confirm that the switch changes nothing the callers can observe.